The list adapters are full of explicit casts such as (TextView) and (ImageView) on every ViewUtils.findView result. This is noise that hides what each holder field really is. I want these lookups to read cleanly without casts, with the view types still checked.

In this adapter's getView, when convertView is null, it inflates lv_item_user_history_loan and fills a HistoryViewHolder. Each field is assigned by casting the ViewUtils.findView result to TextView. The same casting pattern repeats across the other list adapters, such as the bank card, location search and system message adapters, including MTextView and LinearLayout fields. The casts are only needed if findView returns a plain View. If findView is generic in its return type, with the type inferred from the assignment target, the casts go away and the compiler infers the type from the field. That change to ViewUtils probably belongs with this work and still needs a look.

I remove the casts instead of adding per-type helper methods. One generic signature covers every view type. The edge case is that a wrong id or type now fails as an unchecked ClassCastException at the assignment, much as the explicit cast did before. The behavior stays the same, so a test only needs to confirm that each holder field still resolves to a view of the expected type.